The feedback survey dialog, like several other dialogs, never records that it is showing, so its "already showing" guard cannot stop a second copy from opening. The flag should be true while the dialog is up and false once it closes. The survey list's dividers also run the wrong way.

In FeedbackSurveyDialog's show, the code calls super.show with FRAGMENT_TAG and then sets isShowing to false. The flag therefore never becomes true, and any check on it before showing always passes. I should set isShowing to true after super.show. Then I need a place to clear it again. onDestroyView already runs presenter.detachView before super.onDestroyView, and every close path reaches it, so I clear the flag there first. The sibling dialogs have the same bug and get the same fix. ProfileTimeZoneDialog and ProfileNationalityDialog have no onDestroyView yet, so each needs one that clears the flag and detaches the presenter.

The recycler uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. It should be VERTICAL so the dividers sit between rows. A test should check three things: isShowing is true after show, it is false after the dialog closes, and the dialog can be shown again after that.